The password visibility toggle on the sign-in screen shows only an icon. Its meaning is conveyed solely through a content description, which sighted users don't see. The toggle should also show a visible word, "Show" or "Hide", matching the password's current state, so the control is clear at a glance.

Right now PasswordFieldContent in mode 0 draws only an icon, tinted ThemeColors.ColorTertiary. Its icon and contentDescription follow state.passwordVisible. That gives screen readers "Show password" or "Hide password", but there's no visible text. I'll add a text call right after the icon in the same composable group, choosing "Hide" when passwordVisible is true and "Show" otherwise, with a small start padding of 8. Reading the same passwordVisible value as the icon means the word flips on the same recomposition, so the two can't disagree. I'll leave the content description as it is, so accessibility labels stay the same. The header comment also needs updating to mention the word.

The sign-in test should change to click the visible words instead of the described icon. It needs to assert both directions. Clicking "Show" reveals the password and the description becomes "Hide password". Clicking "Hide" hides it again and the description goes back to "Show password". That pins down that the word and the description track each other.